Screens such as a news item's detail need to show a remote image at a fixed width (or height) with its aspect ratio kept, and a placeholder until it arrives. The image loader can only load an image as-is, so these screens cannot size images this way.

The image loader already loads and fetches remote bitmaps, with loadBitmap handing the result to an ImageCallback. I add a static helper that first sets the placeholder resource on the ImageView, then loads the bitmap and sets a scaled copy made with Bitmap.createScaledBitmap. Callers pass one target dimension and 0 for the other, and the missing one comes from the bitmap's own ratio. This keeps sizing in one place instead of each screen resizing bitmaps itself. I still need to check that the callback runs on the main thread before touching the view.

Edge cases: a null bitmap leaves the placeholder in place. Integer division on small images can give 0, so each side is clamped to at least 1 pixel. Passing 0 for both sizes gives a useless 1×1 image, so callers must give one. The parameter order is height before width, which call sites must respect. A test should check that 200×100 scaled to width 100 gives 100×50, that height-only requests keep the ratio, and that a failed load keeps the placeholder.